The history customer screen looks up its views with an explicit cast on every `getViewById` call: toolbar, title, date fields, search, count, total, refresh layout and list. These casts add noise and probably trigger redundant-cast warnings. The screen should get its views without those casts and behave exactly as it does now, matching the other customer screens.

In `initView`, `HistoryCustomerActivity` casts each `getViewById` result to `Toolbar`, `TextView`, `BGARefreshLayout` or `ListView`. If `getViewById` in `BaseActivity` is generic and infers its return type from the assignment target, which I still need to confirm, every cast here is redundant. I would drop them rather than suppress the warnings, so the code is consistent with the other activities and fragments I'm cleaning up the same way. Those include `CustomerListActivity`, `FragmentCustomer`, `HisCustomeDetialActivity` and `CustomerGoodsActivity`, and in the first two `layout.findViewById` in dialogs gets the same treatment.

Behaviour should not change. The type is still checked at the assignment, so an id bound to the wrong view type still fails with a ClassCastException, as the explicit cast did. The one case to watch is a call whose target type cannot be inferred, such as passing the result straight to an overloaded method. None of the assignments in this method is like that. A build plus opening the screen and checking the date pickers, search and pull-to-refresh is enough to cover it.